The payment SDK code still carries meaningless local names such as `o2` for the H5 order request parameters. The same kind of name shows up in the pay and init paths of subclasses: `bool`, `syNSPayInfo`, a throwaway `syNPayment` alias, and `NSdkSplashActivity.this` used where plain `this` works. These names make the request-building code hard to read and review. The names should say what the values hold, and unneeded aliases should go. The SDK must behave exactly as before.

In `getH5Url`, the JSON object that collects the H5 order request is called `o2`. The method creates it, fills it with appId, uid, version, mac, type 4, price, ip, goodsName, imei and cpOrderId, then adds the sign computed from the UTF-8 bytes of `signSb`. Finally it hands `o2.toString()` to the `H5OrderTask`. Nothing about `o2` tells a reader this is the request payload. I'll rename it to `h5Params` and change every use: the field puts, the sign put, and the execute call. Keys, values, their order, the signing step and the error logging all stay exactly as they are.

I'm keeping this a pure rename on purpose. It would be tempting to also reshape the method, for example build the sign and the params from one map, or move the try block. But this code assembles a signed request, so any change to key names or to what goes into `signSb` would change the request on the wire. That is out of scope for a readability pass.

Several other files need the same treatment. In `SyNSdk`, the `bool` variable gets inlined into the `Boolean.parseBoolean(map.get("debug"))` condition. The `OrderInfo` variable becomes `orderInfo`, and the `syNPayment` alias gives way to calling `this.sdk.startPay` directly. In `NSdkSplashActivity`, the qualified `NSdkSplashActivity.this` becomes `this` where it isn't inside an anonymous class. Existing tests, or a quick manual check, should confirm that the H5 request JSON and its sign come out identical to before, and that debug mode selection is unchanged.